The product model class is still called ProductBean2, a leftover name that suggests there is a newer or parallel bean when there isn't. It should be called ProductBean everywhere it is used, including the guess-you-like view, adapter, tag helpers and home screen. The JSON parsing and display behaviour must stay the same.

GuessLikeProductComponentView takes an ArrayList<ProductBean2> in setData and passes it to the adapter's a method. The adapter is typed on the same class, and so are the ProductTagViews helpers and HomeFragment's Gson TypeToken. The class itself is deprecated, and the "2" suffix gives no meaning. I'm renaming the class to ProductBean and moving it rather than adding a typealias or a subclass. Keeping two names for one type would keep the confusion going. The self-referencing fields gifts, not_meet and sub_list also need the new type, and so does the nested ActivityItem reference.

Because this is a pure rename, every import, generic argument and signature has to follow: this view, the adapter, ProductTagViews, HomeFragment, and probably other callers I still need to grep for. Gson maps JSON by field names, not by the class name, so parsing of product_list should be unaffected. I should still check for ProGuard keep rules or reflection that name the old class. A test should confirm that the project compiles and that parsing the same product_list JSON still fills the list the view shows.